The custom boss has two problems. Its slowing cast ("不要试图逃跑"), meant to fire every 15 seconds, can be skipped entirely on some bosses. It also does not reliably despawn when its target dies. Each boss should cast once at every 300-tick mark and disappear once the target it was chasing is dead, whichever ticks its goals happen to run on.

Right now the goal's m_8036_ returns false unless the game time is exactly a multiple of 300. Goals are only checked every other tick, though, so a boss whose goal checks fall on odd ticks never sees that exact tick and never casts. I widen the window to the first two ticks of each 300, using `% 300 > 1`. Because checks alternate, exactly one tick of that pair is evaluated, so each boss casts once per mark rather than twice. Despawning has a similar ordering issue. m_8107_ reads m_5448_() after super.m_8107_(), and the goals run inside that call and clear a dead target. By then the target is usually null, so the boss stays. I read the target before calling super and keep the same liveness check after it.

A test should summon two bosses on opposite tick parities and step to tick 298 mod 300. It should then check that the message appears exactly twice and that the slowness effect is applied. Finally it should kill the player and confirm both bosses are gone.